Two tests in SettingTest reach the arm panel (the Setting screen with set-fence and remove-fence rows) by logging in as shop and tapping the track menu on Home. Home no longer opens Setting for shop's model 76 scooter. It gives that device Setting2 only, so these tests no longer reach the screen they check. The Setting panel is still reachable through More's device-setting row. The tests should open it that way so they keep covering the panel's rows and the command retry and timeout behaviour.

Right now the arm-panel row check and unansweredCommandIsAskedAgainEveryFiveSecondsThenTimesOut both open their screen through fromHome("shop", "shop88", R.string.menu_track). The second test asserts that the result is Setting.class. Home sends shop's model 76 scooter to Setting2 alone, so that path is probably the wrong way to reach Setting for this account. The entry that still leads to Setting is the device_menu_device_setting row in More's more_listview.

I'll write a private helper, panelFromMore, to replace both fromHome calls. It first drains any activities left in the started queue by calling nextStarted() until it returns null. The first test has already logged in earlier, and Main's permission request from that login would otherwise come back as the next started activity. Then it logs in as user 2, "shop"/"shop88", and opens the tab_device_home tab. It taps the more button only once the device has loaded, using HomeAndMoreTest.whenDeviceLoaded and HomeAndMoreTest.tap, so More sees the device. Next it clicks the device-setting row with HomeAndMoreTest.clickRow and returns waitForStarted(). Reusing those HomeAndMoreTest helpers keeps the row-clicking and device-wait logic in one place instead of copying it. I need to import More.

Both tests keep their current assertions. The first checks that the panel shows exactly setfence and removefence. The second checks that the class is Setting and then drives the GetResponse polling. If More ever routes somewhere else, those assertions fail loudly rather than quietly testing the wrong screen. The fromHome helper stays in place for its other callers.